The older withdraw tests carry their own copy of the PIN-entry steps. They also read the refusal dialog through a helper in the RMA tests, and that helper is going away as the RMA tests are tidied. After that, this class will no longer compile. Its PIN step should also stay in line with the other flows rather than drifting on its own. The wanted outcome is that these tests use the same PIN entry and the same dialog-text check as the rest of the suite. Their assertions should be unchanged: the result screen after the PIN, the invalid-account message, and the "Invalid OTP" refusal with the balance left alone.

Right now the main withdraw test builds PinVerificationActivity by hand from the PIN intent. It idles the main looper with ShadowLooper, types "1234" into the otpView input reached through BankMoneyTest.pinStep, and then waits for the next intent with SendMoneyTest.awaitNext. Two other tests check what the user was told by calling RmaTest.dialogText(): the invalid-account case and the wrong-OTP case. That static helper is being taken out of RmaTest, since the RMA tests now read dialogs through BillRulesTest.shown(). So these two call sites have to move, or the class breaks.

I'll use the shared helpers rather than keep a local copy of either piece. For the PIN, RicblTest.enterPin(toPin, "1234") should return the next intent, just as the inline steps did. That lets the rest of the test carry on unchanged: the null check that calls BankMoneyTest.dumpDialog, the not-null assertion, and the checks on the WithdrawResultActivity class name. I still need to confirm that enterPin does the same looper idling and types into the same field. If it idles differently, the PIN screen may not be ready. For the dialogs, BillRulesTest.shown() takes the place of dialogText(). The assertions still look for R.string.info_valid_account and "Invalid OTP" in the text. I should confirm that shown() returns the last dialog's texts in a form where contains() behaves as before. Once this is done, the ShadowLooper and PinVerificationActivity imports are no longer used, so they go.

No test logic changes. The tests should still show three things. A correct PIN leads to the withdraw result screen. Tapping through with no valid account gives no amount screen and shows the account message. A wrong OTP gives no result screen, shows the refusal, and leaves the balance of 17100001 equal to what it was before.